Handing in an exam paper with no questions answered fails. After the user confirms the "还有题目未完成,确定提交?" prompt, nothing reaches the server and the answer report never opens. A blank paper should still be submitted, and the report should show every question as unanswered.

In Datika2Activity the submit path reads the saved answers from Storageutil.getDaan() and joins them with "[|]". It does this by seeding a StringBuffer with savedatas.get(0) and appending the rest. The comment there even says at least one saved answer is required. When nothing has been answered the list is probably empty, so get(0) throws before the request is sent. The fix is to seed the buffer with an empty string when the list is empty. The loop from index 1 then does nothing and the joined value is "". I keep the change this small instead of rewriting the join, so the output for non-empty lists stays exactly the same. The comment needs updating to say that no answers gives "".

I'm adding a test in PaperJobsTest that logs in, opens paper 1 in ExamMain2, and taps tv_tip on the answer card without answering anything. It should pin the confirmation text, then check that AnswerReportActivity2 starts and shows "共 6 题 … 已答: 0 题 … 未答: 6 题".